The order-detail tests check what the adapters hold and then tap views directly, so they pass even when a user could never see or reach those controls on screen. Examples are an action grid clipped below the fold, a per-item refund link drawn off-window, or the bottom customer-service and order-log buttons hidden by layout. The tests should assert that the controls a user relies on are actually shown and fit fully in the window once scrolled to. They should also assert that controls which should be absent are not shown. Otherwise layout regressions go unnoticed.

Right now the order-detail tests read state from adapters and tap views they fetch themselves. The first detail test counts the action grid's adapter entries and inflates a sub-order row with getView(0, null, …) to read its text. The refund test also inflates a fresh row that way and taps its cancel text. That row is detached from the window, so the tap proves the click handler works, not that the user can get to it. The same goes for confirmButton in the logs test, which the test taps without first checking that it is visible.

I want a reachability check. I'll lean on a shared helper in OrdersTestBase that scrolls the view's rectangle on screen and then requires isShown, a non-zero height, and a global visible rect as tall as the view. In this file I apply it to the action grid and to d.payButton and d.confirmButton, labelled "customer service" and "order log". I could instead compare visibility flags, but those don't catch clipping or zero-height layouts, which are the real failures.

For sub-orders I switch from inflating a new row to d.subOrderList.getChildAt(0), the row the list actually laid out. I find trade_message_cancel_text on that row, assert it is reachable, and tap it. In the first test, where the trade has no CanCancelSubOrder flag, I assert that same link is not shown. Checking both sides stops the refund link from appearing everywhere unnoticed. I also assert the grid has 4 laid-out children, matching the adapter count of 4. That catches a GridView nested in a scroll container that measures only one row. I need the assertFalse import.

The edge case here is that getChildAt(0) returns null if the list hasn't been laid out. The test would then fail with an NPE, which still surfaces the layout problem. The other screens' tests probably want the same kind of check, such as loading overlays being hidden and submit buttons disappearing once used.